The static field that holds the editor's working image is named thumbnailBitmap, although it carries the full image being edited rather than a thumbnail. The editor, the album detail screen and the tests all read it under that name, so anyone following the code comes away believing it is a small preview. Rename it so the name says what it holds, with no change in behaviour, and update every place that reads or writes it, tests included.

AppConfig exposes a public static Bitmap that EditFragment treats as its working image. It hands it to gpuView.setImage, checks it for null and isRecycled() before each use, and logs its state from onHiddenChanged and during setup. AlbumDetailFragment logs the same checks when it is hidden or shown. The class comment on EditFragment even has to explain that "the working bitmap" lives in this field, which points to the name not carrying that meaning by itself. The bitmaps loaded from a shared picture are full-size and rotated to their EXIF orientation, so "thumbnail" misleads.

I am going with a plain rename to editBitmap and not a wrapper or accessor. The field is read and reassigned from many places, and the tests assign null to it and recycle it directly, so an accessor would widen the change without adding anything. Because the field is public and static, every reference has to move in the same step or the build breaks. That includes the EditFragment Javadoc, the log lines, AlbumDetailFragment, and the resets in test setup for both EditFragmentTest and OtherEditActivityTest. Other files probably touch it too, so a project-wide search is still needed.

The tests need no new assertions. They should keep checking what they check now under the new name: the experience path leaves a live, non-recycled bitmap; shared pictures arrive with the expected width, height and rotated pixels; and a recycled bitmap before tapping the filter button is still handled.